When a session validation runs, callers have no way to learn how the customer-info fetch turned out. A caller that starts validation needs to be told whether it succeeded or failed, and to get the response, so it can react, for example by updating UI or continuing a flow.

Today SessionValidator stamps lastValidatedAt and calls sessionEndpointV2.fetchCustomerInfo with its own ApiCallback. On failure it branches on statusCode: 415 turns on ride tracking, 1000 and 403 log out, and every other failure is ignored. On success it saves the auth tokens from the model when there is one, then runs applyCustomer. Nothing outside the class hears about either path, so a caller that starts validation cannot tell when it finished or how. I plan to forward both outcomes to an optional listener, using ApiCallback's onFailed and onSucceed, so the caller gets the raw ApiResponseData. A callback already fits this API. Using it means no new result type, and a caller that passes no listener behaves exactly as before.

The order of calls matters. On success I notify after tokens are saved and applyCustomer has run, so the listener sees the updated state. On failure I notify before the status-code handling. That is probably acceptable, but a 1000 or 403 logout then happens after the listener has already reacted, and that ordering still needs a look. The constructor, or wherever the listener is supplied, has to change too, and so do the call sites. Tests should check that the listener gets onSucceed only after tokens and the customer are applied. They should also check that it gets onFailed for ignored codes as well as for 415, 1000 and 403, and that a null listener causes no errors.